Code that launches coroutines and stores or passes a coroutine scope types that value as `SessionProvider`. Examples are the lifecycle observers, the dialog, the line layout and the suspending task lambdas. The value is really a kotlinx coroutine scope. The wrong type hides what it is and forces misleading casts. These sites should use the real `CoroutineScope` type, and behaviour should stay the same.

In `SuspendingTask.invoke`, all four switch branches cast `obj` to `SessionProvider` and cast `obj2` to `SuspendContinuation`. Each then calls `create(continuation, provider)`, runs `invokeSuspend(unit)` on the new instance and returns `unit`. The comment says `create` ignores the provider. So the cast only matters as a type assertion. If the caller passes a coroutine scope that is not typed as `SessionProvider`, the cast is wrong or misleading.

I'm retyping these locals to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not dropping the cast altogether. Keeping it retains the same shape across branches, and `create` probably still expects that parameter type, which I still need to confirm. The same rename runs through the other holders: `ScopedLifecycleObserver`, `ConditionalLauncher`, `LineLayout`, `LifecycleJobObserver`, `EdgeToEdgeDialog`, the remembered value in `ProfilesContentLambda` and the argument casts in `SwitchLambda` and `UiActionTask`. Fields, constructor parameters and casts need to agree everywhere, or a ClassCastException appears at runtime. I still need to check how `CollectionFactory.createSessionProvider` is typed. A test should invoke each of the four cases with a real `CoroutineScope`, confirm that no cast fails, and confirm that `unit` is returned.